The supervision-task tests have no coverage for the location-permission path on the inspection record screen (JianchaJiluInfoActivity). If the screen opens while location access is denied, the app sends the user to the app's system settings page. Once the user grants the permission there and returns, the screen should recover and accept photos as usual. Nothing currently checks that this round trip works, so a regression could leave field staff unable to attach inspection photos after granting access. I want a test in SupervisionTaskTest that covers this scenario end to end.

SupervisionTaskTest extends DualControlSteps and already drives the supervision task screens: logging in, filling in records and checking the hazard and record tables. Every existing case runs with whatever permissions the Robolectric application grants by default. So the denied-then-granted location flow on JianchaJiluInfoActivity is never exercised, and the photo picker is only ever tested on the happy path.

For this case I need direct control over the activity lifecycle. A user leaving for the settings page and coming back looks to the activity like pause, stop, restart and resume. So I build the activity myself with Robolectric.buildActivity and hold on to its ActivityController, rather than reaching the screen by navigating. The intent carries the same extras the screen expects: jdiTaskId, taskName, and an empty jdInspectionRecordId for a fresh record. Before setup I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. If I deny only one, the screen might still treat location as available.

The assertions follow the user's path. After setup and settle, the next started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which proves the screen sent the user to settings instead of failing silently. I then grant both permissions and run pause, stop, restart and resume. The important point is that the screen must re-check the permission when it returns, and not only in onCreate. After another settle, I add one photo through the existing addPhotos helper on R.id.pic_list_view and expect the RecyclerView adapter to report 2 items. That count is probably the new photo plus the add tile; I should confirm it against the adapter before relying on it. At the end I pause, stop and destroy the controller so the activity does not leak into later tests.

The supporting changes are imports only: Manifest, Intent, Settings, RecyclerView, Robolectric and ActivityController. No production code needs to change for this test. If the resume path turns out not to re-check the permission, the test will show that gap.